The activity base classes now use new lifecycle and callback names: onCreateInternal, getLayoutId, resumeActivity, onConnected and onDisconnected. The shared text-watcher callback is now onTextChanged. The security answer screen and its sibling payment screens still override the old names, such as create, resume, onNetworkAvailable and onAnswerChanged. So their @Override annotations no longer match and the build breaks. Bring these screens in line with the renamed API. Their behaviour should stay exactly as it is: layout, connectivity header and continue-button styling.

Right now MpSecurityAnswerActivity overrides create, getLayoutResource, resume, onNetworkUnavailable and onNetworkAvailable. It also implements onAnswerChanged for its text listener. Each of these overrides except getLayoutResource calls super with the same old name. Since the parent contract has moved to onCreateInternal, getLayoutId, resumeActivity, onDisconnected and onConnected, those overrides and their super calls now target methods that no longer exist. The per-screen listener names are also being unified. MpChangeFieldActivity used validateInput, MpChangePasswordFieldActivity used onInputTextChanged, and the locked login screen used onInputChanged. All of them become onTextChanged. That is probably a single listener interface now.

I could add adapter methods in the base class that forward old names to new ones. That would keep two vocabularies alive and hide mismatches, so a straight rename in each subclass is cleaner. Renaming also means the @Override annotations work as a compile-time check. If I miss a spot, it fails loudly instead of silently never being called. The bodies stay untouched. The answer screen still shows the no-internet header on resume, toggles ConnectivityViews headers on the connectivity callbacks, and refreshes the continue style from isAnswerValid. A comment in onCreateInternal refers to the old listener name, so I'll update it to say onTextChanged. The locked login screen has the same kind of comment.

Other callers also need a look, since the password screen's logout path now uses getWalletUser and logout, and any remaining subclass still on old names. A test should confirm that the layout inflates, that the network callbacks toggle the header, and that typing a valid answer restyles the button.